The photo picker misbehaves around the camera. Tapping the camera cell opens the camera even when the maximum number of photos is already selected, instead of telling the user the limit is reached. Returning from the camera without a usable image can crash the screen. The media query cursor is also never released, which leaks resources.

In the grid click handler, position 0 is the camera placeholder and it always calls startCamera(). The limit check happens only on normal photos, so a user at max_num can still take another picture. I want to check choosePathList.size() against max_num first. If the limit is hit, I show the same kind of toast, "最多只能选" + max_num + "张图片", and skip launching the camera. Putting the guard at the tap is better than rejecting the photo afterwards, because the user is never sent through a capture that gets thrown away.

In the camera result path, url falls back to photoUri, but both can be null. Building a File from that would fail, and only URISyntaxException is caught. So I return early when url is null. I also catch IllegalArgumentException, because File(URI) throws it for non-absolute or non-file URIs, such as a content URI. The cursor c1 from the media scan is never closed, so I close it after the loop. Tests should pin down three things: a camera tap at the limit shows the toast and starts no activity, a null result does not crash, and a content-scheme URI does not crash.